In MainApplication, the static field that holds the Qiniu upload `Configuration` is named `uploadManager`. That name suggests it holds an `UploadManager`, and it sits beside `getUploadManager()`, which does return one. The field should get a name that says what it actually stores, so readers stop confusing the two.

MainApplication keeps a static field of type `Configuration` called `uploadManager`. It is set in two places. `onCreate` assigns `uploadConfig()` to it. `getUploadManager()` reassigns it from a fresh `uploadConfig()` every time it is called, because campus.server may be set after `onCreate`, and then wraps that value in a new `UploadManager`. So the field always holds the configuration, never a manager. Inside a method that returns an `UploadManager`, the name reads as if a manager were being cached, and that is misleading. I want to rename it to `uploadConfiguration` and leave the behaviour alone.

The field has no access modifier, so it is package-private. Other classes in the same package may read or write it. I still need to search the project for uses of `MainApplication.uploadManager` and update them in the same step, or the build breaks. No behaviour changes, so the test is simply that the project compiles and uploads still pick up the current campus.server.